The list screen that lets users pick a caller ID, agency, company or transfer target has fallen out of step with the code it relies on. The view model, adapter, toolbar helper, event wrapper and call-bar host have been reworked, so the screen no longer builds against them. It needs to work again with their current shape. Picking, reloading, the toolbar title, the post-transfer message and the active call bar padding should all behave as before. This matters because the screen is on the path for changing the outbound caller ID and for transferring calls.

Right now the activity calls things that no longer exist in that form. It imports Event from the events package. It asks each CallerIdSource for itemKey(). It resets with resetPagination and clearEntries, and starts with viewModel.initialize(). It reads accountId, apiToken and apiSecret as properties and selects through selectAgency, selectCompany and selectTransferTarget. It styles the bar with setupActionBar and styleActionBar. It overrides applyTopInset, clearTopInset and showTitle. The observers also declare Event<MutableList<...>> as their parameter types. Each of these is a mismatch against a collaborator that has moved on, so the fix is a realignment of this file and not a change in behaviour.

The cause is a rename across the layer underneath. Event now lives in the event package, and HomeActivity imports it from there too. The view model exposes getApiToken, getApiSecret and getAccountId as functions. The repository backing them returns the stored agency id, the stored company id and the saved post-transfer message, each "" when absent. Selection is now setAgency, setCompany and transfer. List clearing is clearLists on the view model and initLists on the adapter, and startup is reset(). The call-bar host now has updateCallBar and hideCallBar. ToastHelper has setupToolbar and refresh. CallerIdSource exposes key as a property, and caller IDs expose phoneNumber as a property. The result LiveData now carries read-only List, so the observer lambdas must declare List or the types will not line up. showTitle is apparently no longer declared on any interface the activity implements, probably SearchQueryHandler or CallBarHost, so I drop override and keep it as a plain member.

I could add shims on the collaborators that keep the old names alive, but that only keeps two vocabularies in play, and HomeActivity has already moved to the new names. Calling the current API directly is smaller and matches the rest of the code.

Some ordering has to survive untouched. In resetAndReload, paging state is cleared first, then the adapter lists, then notifyDataSetChanged, then loadCurrentType. The comment depends on that order so stale rows never stay bound. In onCreate, observeViewModel still runs before reset, setupRecycler and resetAndReload. In the agency and company branches, modelId must still be read through getApiToken or getApiSecret before setAgency or setCompany runs. That way PREV_MODEL_ID_KEY carries the value from before the selection. The surrounding comments still say selectAgency and selectCompany, so they need a look so they don't name functions that are gone. onStart now reads getAccountId() twice. Each call probably hits the store, but nothing writes between the two reads, so the result is the same.

Beyond this file, every implementer of CallBarHost needs the new inset method names. Anything else still importing events.Event or calling itemKey() needs the same treatment. I should also check that populateAdapter accepts a read-only List, since it was previously fed MutableList.

A test should cover several things. Selecting an agency or company returns RESULT_OK with PREV_MODEL_ID_KEY equal to the id stored before the selection. Selecting a caller ID returns its phone number under CALLER_ID_PHONE_NUMBER. findMatchingItem skips elements that are not a CallerIdSource and returns the first match on duplicate keys. Reloading leaves the adapter empty before page one arrives. onStart shows the success message only when the stored message is non-empty. The container gets top padding only while CallManager reports an active call, and hideCallBar resets the padding to zero.